GraphQLGroupPostTag, and several sibling GraphQL model classes, do not line up with the contracts they override. Their JSON deserialize and serialize methods call parser and generator code that can throw IOException but do not declare it. In GraphQLGroupPostTag the two consistency hooks also carry names that probably no longer match the inherited methods, even though they are marked @Override. The model should build cleanly and plug into the JSON and consistency layers through the expected method signatures, with no change in behaviour.

Today deserializeSelf builds a FlatBufferBuilder of size 128 and calls GraphQLGroupPostTagDeserializer.deserialize with the JsonParser. serialize gets the buffer and position from SerializerHelpers and hands them to the deserializer's serialize along with the JsonGenerator and SerializerProvider. Both go through JSON parsing and writing, which can throw IOException, yet neither method declares it. That is a checked-exception error unless the exception is wrapped somewhere, and nothing here wraps it. The consistency hooks readConsistencyField and writeConsistencyField are marked @Override. The base type or interface probably declares them as populateConsistency and setConsistencyValue, which would make the old names fail to compile.

I would rather declare throws IOException than catch it and rethrow it unchecked. The callers are JSON machinery that already expects IOException, so wrapping it would only hide real parse failures. The catch is that an override may only declare IOException if the overridden method in FBJsonDeserializeSelf, and the serializable contract behind serialize, declares it too. I still need to check both. For the consistency hooks I only rename them. The bodies stay as they are: "name" still maps to getName() and buffer index 1 on read, and on write it still sets this.name and patches the buffer only when it is mutable.

The same throws change is needed in the sibling models, such as GraphQLAYMTImageCreativeElement, GraphQLConfigurationParameter and GraphQLProfileChannelsFollowersConnection. Each one also needs the java.io.IOException import. The build compiling is the first check. A test should round-trip a group post tag through serialize and deserializeSelf and keep the name. It should also check that populateConsistency for "name" reports the current value, and that setConsistencyValue updates what getName returns.